The driver dashboard footer panel no longer builds against the current shared footer item composable and text-size helpers. Its last-orders, club and support buttons still pass arguments under names the item component no longer accepts, and the availability switch's text size is handed over in a form the switch does not take. The footer must compile again and show the same buttons, icons, labels and click handlers as before, so the dashboard keeps working while the surrounding UI components move to their new signatures.

FooterPanel builds a ConstraintLayout with three footer items and an availability switch. Each item gets a painterResource icon, a string label, a boolean from showLastOrders, showClub or showSupport, and an onClick. They pass these as icon, title and visible. The shared item composable, which is probably DashboardFooterItemComponent now that it becomes internal, takes painter and text. So I rename the named arguments at all three call sites and leave the drawables, strings, constraints and handlers as they are.

The boolean moves from visible to enabled. This is the point I need to check and not just rename. If the component treats enabled as "clickable but shown" rather than "shown or hidden", a hidden button would now show up disabled. I need to read how the component uses the flag before I settle on this, because the old name says the button is hidden. The constraint placement for lastOrdersRef, which is shared by the last-orders and club branches, stays the same. For the switch, textSize is probably a plain number now, not a Dp. So I turn it into Dp with .dp and then call textSp, rather than changing how textSize is read in from dimensions.

This fits a wider move to new signatures in the same area: the menu and option modal parameters, ripple in place of rememberRipple, sizePx() and AppTheme.extraColors. Other callers of the footer item probably need the same renames. A test should check that each button shows the right icon and label, that the flags still control the buttons as before, and that each click fires its own callback.